On the account settings screen, when the bound-Alipay lookup fails, the screen offers "获取信息失败，请点击刷新" as a retry. Tapping it twice quickly fires two lookups, and they can race. Also, nothing proves that a stray second query won't later overwrite the shown result. A double tap should trigger a single lookup, and the screen should settle on the bound account without duplicate work.

The test today opens the screen in its failed state, signs in, binds "bob@example.com" on the stub server, taps the retry text once and waits for the masked "*****example.com". A single click can't expose what users hit with a double tap. Each click probably launches a fresh query on its own, so two lookups go out and their results race. The fix belongs in the launcher's retry handling: ignore clicks while a query is in flight, or skip the second one. That code still needs a look to confirm where the query is started and how it reports back.

For the test I'll find the retry TextView with `find` and call `performClick` twice, then wait for the masked address. That alone doesn't prove the second click did nothing, because a late second query could still land afterwards. The queries probably run on `AsyncTask.SERIAL_EXECUTOR`, so I can queue a marker task with a `CountDownLatch` behind them. Once the marker runs, any earlier queued query has answered. I then call `Screens.idle()` so its callback gets a chance to run, and the screen state can be checked after that.